The rows of a Q&A list card do not work with the question items that such a card actually holds. The row view only accepts a different card class, so binding a question fails. Each question row should bind cleanly, show its data and open its link when tapped.

Right now `setItemData` casts the incoming `NewsItem` to `QaCard` and stores it in a `QaCard` field. Its own comment says the cast fails for anything else. After the cast it sets `cardType` from `item.category`: "qalist" gives 32, and any category outside the three it checks keeps the previous value, which starts at 32. A Q&A list card (type 23) holds its questions as `QAItem`, a `NewsItem` that carries `answerCount` and `showDivider`. So a row that gets one of these questions cannot bind it.

I will retype both the field and the cast to `QAItem` and update the comment to match. I could widen the field to `NewsItem` and branch with instanceof checks, but every row in this list is a question, and a narrow type keeps the per-question fields reachable. Any non-`QAItem` still throws, as before. Other code that builds these rows or still refers to `QaCard` probably needs a look. A test should bind a `QAItem` with category "qalist" and check that no exception is thrown and `cardType` is 32.